The market screens extend a shared base activity but each one uses its own names for the same lifecycle hooks and helpers. One has getContentView and another createContentView. Others differ on init versus initViews, bindListeners, setupRefresh versus bindRefreshLayout, showContentView, and loadMoreGoods versus onLoadMore. That makes it hard to keep one base class that all of them can override, and each new screen or tab fragment drifts further. I want every activity, and the tab fragments, to follow one consistent vocabulary for content creation, view setup, listeners, data loading, content/error switching and paging. The screens should behave exactly as they do today.

JointMarketActivity already overrides createContentView, but inside it calls inflateLayout. It also overrides initViews and bindListeners, and hooks paging through a public loadMoreGoods that calls super.loadMoreGoods. It wires the refresh layout with bindRefreshLayout and toggles states with showContentView and showErrorView. Its siblings use different spellings for the same things. MarketTopGoodListActivity uses getContentView and onLoadMore. HongrenMarketActivity uses getContentView, init and setupRefresh, and names its refresh callbacks onRefresh and onLoadMore. Because all of these are @Override methods on one BaseActivity, they probably cannot all line up with a single base definition. That is the root of the drift.

The vocabulary I'm settling on is the one the new BaseFragment uses. Content comes from createContentView, which uses inflateView. After that come initView and initListener, then the state helpers showContent and showError. I'm adding a matching base activity so fragments and activities read the same way. Here the plan is a pure rename. inflateLayout becomes inflateView, initViews becomes initView, and bindListeners becomes initListener. bindRefreshLayout becomes addLoadMoreScrollListener, which describes what it actually attaches to the RecyclerView. loadMoreGoods becomes loadMore, and the two state helpers become showContent and showError. I'd rather not add compatibility aliases in the base class. Keeping the old names alive would let screens keep using them and defeat the point.

I'm keeping the behaviour identical. The savedInstanceState restore for the camera, gallery and crop flow stays at the top of initView. The two SmartRefreshLayout listener casts and the automatic f(100) refresh stay where they are. The paging cursor logic in loadMore is untouched: it still sends "0" for an empty list or a last row without a goods bean. In the home response, showContent still runs even when success() is false, and showError still happens only in onError. The homeLoaded flag is still set there, so the three-way merge can complete. handleGoodList still captures oldSize before clearing.

Every other subclass of the base activity needs the same renames, and the @Override annotations will point out any stragglers. It also needs a look whether loadMore in the base is what the scroll listener actually invokes; otherwise paging silently stops. A test should confirm several things. The hooks run in order: createContentView, initView, initListener. Scrolling to the end calls loadMore with the right cursor. A failed home request shows the error state, while a non-success response still shows content.